Search sometimes hangs and never shows results, especially when the issue-ID lookup or the batch fetch finishes very quickly. Cached matches are also placed into the list's backing data from the background search thread, so the list can be read while it changes and may crash or show stale rows. Also, typing text that differs from the last search only in letter case ("Abc" after "abc") starts no new search, even though matching is case-sensitive, so the results shown no longer fit the query. Search should always finish, update the list on the UI thread, and rerun whenever the text really changes.

The background search starts IssueIdsThread, and later a fetch thread, and only then enters synchronized(_lock) to call _lock.wait(). If the worker finishes and notifies before the search thread reaches wait(), the notify is lost and the search thread waits forever. I plan to call start() inside the synchronized block. The worker then can't take _lock until wait() releases it, so the notify can't come too early. This only holds if both workers notify while holding _lock. That is probably true, but I still need to check IssueIdsThread and fetchIssues. I'm keeping wait/notify rather than switching to a latch, so the change stays small.

The matching loop adds hits straight into _issues on the worker thread, while the adapter reads _issues on the UI thread. I'll collect hits into a local matches list instead and add them to _issues inside the runOnUi of the existing UiSyncTask, right before notifyDataSetChanged. The anonymous class can capture the list because it is effectively final. The early-refresh check now tests matches, so with no hits nothing is dispatched and _issues is left alone. Whatever fetchIssues later appends to _issues also needs a look, to confirm it goes through the UI thread too.

In afterTextChanged the text is trimmed and then compared with equalsIgnoreCase. Matching uses indexOf on the name and author, which is case-sensitive, so a case-only edit can change results, yet the search is skipped. I'll switch to equals and fix the comment to say only surrounding spaces are ignored. Tests should cover three things. A worker that notifies immediately must not leave the search stuck. Cached hits must show up in the adapter, and _issues must only change on the UI thread. Typing "Abc" after "abc" must start a new search, while "abc " after "abc" must not.